The web page bridge no longer matches the interfaces around it: the page callback, the root handler's response callback, the HTTP request helper and the URL parser now use different method names or types. It also has two behaviour faults. A page command that arrives with no parameters, or that fails to parse, gets no answer, so the page's synchronous doCommand call waits forever. HTTP responses tell the page to fetch headers and body under a placeholder token, so the page cannot read them. The bridge should build against its collaborators, always answer a command, and hand the page usable tokens.

Today onWebPageCommand parses the JSON array, takes the first element as cmd and the rest as arguments, and then runs processCommand. It passes the result to the JavaScript thread that is blocked in doCommand by synchronizing on responseHolder. Two early exits skip that handoff. An empty array logs and returns. When parsing fails, the catch leaves cmd null, and the "if (cmd == null) return" then leaves too. Either way doCommand never gets a response and stays stuck.

I want every path to reach the single handoff. For the empty array I throw a JSONException with "No parameters received" instead of returning. That sends it through the same catch as any other parse failure and leaves cmd null. Then, instead of returning on a null cmd, I build a failure answer with buildResponse(false, "", ""). I could have added a second handoff inside each early exit, but that would copy the synchronized block and give the fault more places to come back. One exit keeps the waiting side simple. The empty-array case will now log twice, once with the specific message and once from the catch. I accept that. JSONException needs an import.

The HTTP responder stores headers under requestId plus "-HDR" and the body under requestId plus "-BDY" in SessionStore. The script it sends to BRIDGE.onHTTPResponse still passes the literal '@request-id' for both, which points at nothing the responder stored. I build the two tokens from the same requestId and suffixes used for the puts, so the page can resolve headers and body. The result string and error code stay as they are.

The rest is about matching interfaces. RootHandler's response observer now calls callback.onGetResponse and callback.onSetResponse, so ResponseForwarder has to implement those names and not onGetCommandResponse/onSetCommandResponse. It still passes each call to dispatchGetCommandResponse or dispatchSetCommandResponse. In the page callback interface, onRemoteConnectionChanged becomes setConnected and onUserAcceptClick becomes setUserAccepted. I update the calls in onRemoteConnected, disconnectRemote and the user-accept command. Whatever implements that interface, probably the web page activity, has to be renamed to match, and that still needs a check.

For HTTP, HttpRequestThread now exposes sendGet, which takes the same route, url, headers, timeout and responder as before. The POST call moves to sendPostWithDefaultTimeout with the same arguments it had. I should confirm the POST path never expected a caller-supplied timeout. The query arguments become an ArrayList<String>, probably because Utils.parseRequestUrl now takes that type. That is worth checking against its signature.

Tests should pin down the behaviour fixes first. Sending "[]" to doCommand, and sending text that is not valid JSON, must each return promptly with a failure response instead of blocking. An HTTP GET or POST through the bridge must produce an onHTTPResponse script whose two '@…' tokens, once the '@' is stripped, are keys present in SessionStore holding the headers and body. Beyond that, a remote connect and disconnect should reach setConnected with true and then false, a user-accept command with "1" should reach setUserAccepted(true), and get and set responses from RootHandler should come out of the event dispatcher on the main looper.